ComposableInvoker's invoke returns C4.I_2.INSTANCE instead of kotlin.Unit.INSTANCE. Kotlin callers of a Function2 returning Unit expect the standard Unit object. This should be fixed here in step with the other composable lambdas and click callbacks across the app, which are moving to Unit at the same time.

ComposableInvoker implements Function2. Its invoke forwards all captured fields, the composer from arg1 cast to e0.r, and the two changed flags through e0.E_2.x to e0_2.d. It then returns C4.I_2.INSTANCE, which is referenced by its full name with no import. That return value reaches whatever called the lambda. Anything that compares it with Unit or casts it to Unit would not get the expected object, and the class is unclear to a reader. Several sibling classes in the same situation, such as ComposableContent, CallbackAction, ItemClickAction and ReleaseItem, are switching to Unit as well.

I will import kotlin.Unit and return Unit.INSTANCE. Using the simple name is more readable than a qualified one. The argument order and the changed | 1 flag handling stay the same. Other references to C4.I_2, and to C4.l_2 where Pair is meant, probably still need a look elsewhere. A test should check that invoke returns exactly Unit.INSTANCE.